View bindings and ButterKnife-annotated dialogs look up their views through `R.ViewIds` rather than the standard `R.id` resource class. As a result, lookups like the favorite-menu grid and title do not resolve against the app's real view IDs. Every such lookup should use the normal resource IDs so the project builds and binds views correctly.

The favorite-menu binding imports `R.ViewIds` and assigns `id` from `ViewIds.homeMenuFavoriteLayout` and `ViewIds.homeMenuFavoriteTitle` before each `findChildViewById` call. Many sibling bindings and the `@BindView` annotations in the fill-PIN dialogs use `R.ViewIds.*` the same way. The resource compiler probably generates view IDs only under `R.id`, so these references probably do not compile. I'll switch every one to `R.id.*` and drop the `ViewIds` import. That leaves a second, redundant `import com.veltevex.rita.R`, which I can remove later. I won't add an alias class or constant to keep `ViewIds` alive, because that would just mirror `R.id` by hand and drift over time.

The control flow stays the same. The grid is still checked before the title, so if both are missing only the grid's id is reported. The title is still cast to `AppCompatTextView`, and a view of another class there throws `ClassCastException`. The remaining files with `R.ViewIds` still need a sweep. Tests should check that the missing-view message names the right resource, using `getResourceName` where a binding builds it.